In SeqImplLite, the array setters for the multi-valued properties (comment, label, title, description, created, creator, modified, modifier) wrap the caller's array in a fixed-size list that the array still backs. After calling setComment(String[]) and the like, the add, remove and clear methods for that property can throw UnsupportedOperationException. Later writes to the caller's array also silently change the stored values. Setting values from an array should leave the property fully editable and independent of the array passed in, the same as if the values had been added one at a time.

Each array setter in this class currently assigns Arrays.asList(x) straight to the field. That list is a view over the caller's array, so its size is fixed and it shares storage with the array. The comment on setComment says so: addComment, removeComment and, on a non-empty list, clearComment throw UnsupportedOperationException, and writes into the array show up in the stored values. The same thing happens for label, title, description, created, creator, modified and modifier. None of the other setters carry that comment, but all of them build the field the same way. The fault lies in the setter, not in the add, remove or clear methods, which are probably written for a growable list.

The fix I want is to copy the elements into a fresh list: new ArrayList<T>(Arrays.asList(x)), with T being String, XMLGregorianCalendar or URI to match each field. That keeps the setter to one line and keeps the element order. The field then owns its storage, so mutators work and the caller's array is decoupled. I could instead make the add, remove and clear methods copy when they meet a fixed-size list. That spreads the workaround over many methods and leaves aliasing with the array in place, so fixing the setter is better. The copy is shallow, but the element types here are immutable or treated as values, so a deeper copy isn't needed.

Edge cases stay as they are. A null array still throws NullPointerException, because Arrays.asList rejects it before the copy. Null elements are still carried over, and per the existing comment toStatements skips them later. I'll rewrite the setComment comment so it describes the copy instead of the fixed-size behaviour. The sibling lite classes (ContainerImplLite, ContainerMembershipPropertyImplLite, DatatypeImplLite) use the same pattern and get the same treatment. Any other generated lite classes probably need the same edit, and I still need to check them.

A test should call each array setter and then add, remove and clear without any exception. It should check that the stored values keep the array's order. It should write to the original array after the call and confirm the property is unchanged. It should also confirm that a null array still throws NullPointerException and that a null element is kept.